The cache viewer pane still calls the plotting, database and layer APIs by their old names. The plotting canvas, the database connection and the point layer have moved to a consistent naming scheme, and most other panels in the refraction tooling have already been brought across. Until this pane follows, it no longer lines up with the library it depends on. Drawing the red and blue cache overlays for a page should keep working exactly as it does now: the same queries, colours, size limits, layer order and chosen point symbols, just expressed through the current API.

The page-refresh code resets the plot's view transform to Normal and refreshes the plot. Then, for each checked colour, it queries the session database, builds a PointLayer, sets its table, title and name, clamps a size from sizeField, and takes point data from the matching painter. It sets a colour and adds the layer to the plot at -9999. The red branch also adds a GridLayer first and clamps size to 1–500. The blue branch clamps to 3–21. Every call uses the old vocabulary: refresh, add, query, setTitle, size and source with getPoints().

The library now uses other names. Other panels in the same sweep already use them: canvas addLayer and redraw, database queryTable, getInstance and getter-style names on the session. So this pane's calls need the same renaming. Calling redraw in place of refresh is a straight rename. It stays where it is, before the layers are added, as it was before.

PointLayer is the subtle part. The title becomes a description (setDescription). The size field becomes symbolSize. The layer no longer takes a raw point source from the painter. It takes a symbol, which comes from the painter's getSelectedSymbol(). I need to confirm that redPainter and bluePainter expose getSelectedSymbol and that it returns the type the symbol field expects. I keep each branch's own clamp bounds unchanged, including the asymmetry between red and blue, because changing them is not part of this work. The strings indices, the Pecos.ALL_ROWS limit and the ExceptionMonitor catch all stay as they are.

Any other caller in this file that uses the old PointLayer or PlotCanvas names also needs a look. For testing, I would render a page with red only, blue only, and both checked. I would check that the grid appears only with red, that layer colours and symbol sizes respect the bounds, and that the chosen painter symbol is the one drawn. Compiling against the updated library is the first gate.